When content is fetched through an HTTP proxy with HttpProxyAgent.getContent(proxyHost, proxyPort, url), the request the proxy receives has to name the full absolute URL, including scheme, host, port, path and query. Otherwise the proxy cannot tell which origin server to contact. I want a regression test that pins this behaviour down so that proxied fetches keep working.

The tests in this class so far only cover path rewriting through HtmlParser.toAbsPath. Nothing checks what HttpProxyAgent actually writes to the wire. A proxy needs a request line in absolute form, "GET http://host:port/path?query HTTP/1.1". If the agent sends only the path, or drops the port or the query, a real proxy will fail or fetch the wrong resource. Mocking the connection would not show the bytes that reach the socket. So I'll open a real ServerSocket on 127.0.0.1 at port 0 and accept one connection on a background thread. That thread records the first line, drains the headers up to the blank line, and replies with a minimal "HTTP/1.1 200 OK" response with Content-Length 2 and body "ok".

The test then checks two things. The agent returns "ok", which shows it reads the body. The captured request line equals the exact absolute URL, and the URL is chosen with a non-default port 8080 and a "?x=1" query so that both are covered. Join the thread with a 5000 ms bound so a hang cannot stall the suite, and close the server socket with try-with-resources. Whether the agent's current code already emits the absolute form still needs a look. If it does not, the agent itself must change as well.